The registrar interface ("amzn.reg") carries the unclear name DiscoveryService2. Readers cannot tell it is the registrar, and the "2" suggests a second version that does not exist. It should have a name that says what it is, used the same way everywhere it is referenced.

Right now ServiceHost takes a DiscoveryService2 in its constructor and passes it on to initServer. The same type also appears in SystemServer, SystemServiceFactory, Explorer, ServiceProcessor, ServiceBase, BaseService, DiscoveryClient and the tests. The interface's own doc calls it the registrar, and the parameter and field names in several places already say "registrar". So the type name is the only part that does not match. I'd rather rename the interface itself than add an alias or a subinterface. An alias would leave two names for one contract, and the vague one would stay in circulation.

This is a pure rename with no change in behaviour. In ServiceHost only the import and the two signatures change. The parameter name discoveryService can stay, and initServer's copy of the services map does not change. Because initServer is protected and overridable, any subclass that overrides it must be updated along with it, and so must every implementer of SystemServiceFactory.create and Explorer.onDiscovery. The existing round-trip and registrar tests should still compile and pass with the new type; that is the check.